The coupon dialog carries its layout choice in two places that can disagree. Each orientation subclass passes a side-by-side flag and also overrides the reference width and height separately, so one could be changed without the other. The arrangement of the coupon area and action area should follow from the reference layout size alone: side by side when that size is wider than it is high, stacked otherwise. Scaling and the visible result for the existing portrait and landscape dialogs stay the same.

Right now DefaultCouponDialog takes a boolean sideBySide in its constructor and uses it to pick a horizontal or vertical LinearLayout. Separately, DefaultPortraitCouponDialog passes false and overrides referenceLayoutWidth/Height to 480×800, and DefaultLandscapeCouponDialog passes true and overrides them to 800×480. The layout code already computes mainLayoutW and mainLayoutH from those reference dimensions times scale, so the flag only restates what the dimensions already imply. That redundancy is what I want gone. I'll have the base constructor take referenceWidth and referenceHeight as floats, store them, and implement referenceLayoutWidth() and referenceLayoutHeight() in the base class. Inside the layout method I'll compute sideBySide as referenceWidth > referenceHeight. I could instead keep the overrides in the subclasses and read them back through the methods, but passing the values in makes each subclass a one-line constructor with nothing to forget.

Both subclasses have to drop their overrides and pass 480, 800 and 800, 480 respectively. That gives exactly the old results: portrait stacked, landscape side by side. A square reference size would stack, because the comparison is strict. Nothing uses that case today, but the class comment should say it. A test should build both dialogs and check the main layout's orientation and the reference dimensions they report. It should also confirm that the scaled main layout size is unchanged for a given screen.